The camera module still depends on Kotlin Android Extensions' synthetic view accessors, which are deprecated and block upgrading the Kotlin/Gradle toolchain. SettingMoreDialog and the other views and dialogs need to drop them while keeping their existing behavior.

SettingMoreDialog imports the synthetic accessors for cax_camera_adjust_dialog_fragment_layout_new. It refers to views such as auto_save_tip_tv, root_view, setting_dialog_tip_tv, time_shooting_tip_tv, touch_shooting_tip_tv and background_bottom_view as if they were properties. Once the synthetic plugin is removed, those references no longer compile. I could rewrite every call site to use findViewById directly, but that touches a lot of the dialog body. Instead I'll add private read-only properties with the same snake_case names, each with a getter that calls Dialog.findViewById. The existing code then compiles unchanged.

A getter does a lookup on every access rather than caching, which is probably fine for a dialog. These properties are non-null, so touching one before setContentView probably fails, whereas the synthetic accessors may have returned null. It's worth checking that every use comes after the content view is set. LineTabView, SwitchPreviewRatioDialog, RecordControlView, RecordFragment and PreviewFunctionTipView get the same treatment, while LookupFilterEditAdapter calls findViewById at each call site, and the build must no longer apply the extensions plugin. A test should open the dialog and check that each tip view binds and updates.